The init request should not fail outright when the host app's version or bundle id cannot be read from its package info. When that lookup fails, those two fields should simply be left out of the request body, and the other device fields should still be sent.

The init task builds its body from a SystemInformationService made from context.packageInfo(). It reads applicationVersion and applicationBundleId as properties, each inside its own runCatching. The service itself is built outside any runCatching, and osName is read the same way. If those two values are probably worked out when the service is created, a failing lookup throws before the per-field guards are reached, and the whole request build breaks. I'm turning both values into methods on the service, getApplicationVersion() and getApplicationBundleId(), so each lookup runs only when called. Here those calls sit inside the existing runCatching blocks, so a failure just drops appHostVersion or bundleId.

Wrapping the service construction in its own try would also stop the crash, but it would throw away osName, osVersion and model for a failure that only concerns two fields. Other places that read these properties still need a look and must switch to the new method calls. A test should use package info whose version or bundle lookup throws. It should assert that the body still holds osName, osVersion and model and leaves out appHostVersion and bundleId.